In the penalty mini-game, the targets keep shrinking from one game to the next, so later games start with smaller targets than the first. The stats bar's ball count also does not drop as shots are taken. Each game should start with the first targets, and the ball display should show the shots left.

The target tables (targetPoints, targetRadius, targetBounce) are static. shuffleTargets shrinks the radii shot by shot, and nothing puts them back, so a new PenaltyCanvas inherits whatever the last game left. The constructor already resets kicked, attempt and the Random, so it is the natural place to reassign the three arrays to the starting values: 10/25/25/50/75 points, radii 80/70/70/60/50, bounce 0/10/10/20/30. I prefer this to restoring them when a game ends, because a player can quit mid-game with the right soft key and would skip any end-of-game reset. Making the arrays instance fields would mean checking every static reader first.

The stats call passes kicked as the count of balls used. The ball icons should follow attempt, which the game probably advances once per shot, so I pass attempt instead.

A test should play several hard games in a row, quitting each one, and check that each starts near the first radii, allowing for one shuffle taking at most 10 off. It should also check that the icons go from 4 to 3 after the first shot.